The primitive response converter in net.cytalix is built on an in-house HTTP abstraction: it implements our own converter interface and reads bodies through the local response-content type. The surrounding networking layer is moving to Retrofit and OkHttp, so this converter no longer fits the converter factory it has to plug into. It should implement Retrofit's converter contract and accept OkHttp response bodies. Every existing conversion rule and every failure behaviour must stay exactly as it is, so callers see no difference.

Today PrimitiveBodyConverter implements net.converter.Converter. It casts the incoming value to http.ResponseContent and reads it with bodyString(), then converts by kind. Kind 0 gives Boolean.valueOf, which never fails. Kinds 1 and 3 to 7 parse Byte, Double, Float, Integer, Long and Short, and each throws NumberFormatException on bad text. Kind 2 accepts only a body of exactly one character and otherwise throws an IOException that reports the actual length. The default returns the raw string. Every Throwable is rethrown unchanged.

The need is purely about types. The rest of the networking layer is changing to Retrofit, so this class has to implement retrofit2.Converter and take okhttp3.ResponseBody, whose string() reads the whole body as text. I could keep a thin adapter that wraps a ResponseBody in the old content type. That would keep two abstractions alive for no gain, so I will change the import, the cast and the read call in every branch and leave the switch logic as it is. ResponseBody.string() can throw IOException, but the existing catch-all already rethrows it unchanged, so no new handling is needed. Sibling converters such as TextPlainBodyConverter move to retrofit2.Converter in the same way. Any factory that hands values to this converter still needs a look, to confirm it now passes ResponseBody instances.

Tests should feed ResponseBody values through each kind. They should check that "TRUE" gives true and other text gives false. They should check that a non-numeric body throws NumberFormatException for the numeric kinds. For the Character kind, an empty or two-character body should throw the length IOException, and the default kind should return the text unchanged.